The purchase-screen listener is hard to follow: the product-details and consume callbacks it should handle are not declared by name, and the helper that turns a product name into its display label has a vague name. The labels on screen must stay the same.

Right now PurchaseListener declares only p_2 and b_2. When it fills the lifetime text view and the billing text view, it passes the product name through PurchasesActivity.extractTrimmedSegment, a name that does not say which segment it keeps. I'll rename the helper to textAfterDash, since it probably returns the text after a dash in the name. I'll also declare y4.ProductDetailsResponseListener and y4.ConsumeResponseListener on the class, so each role is visible where the class is declared. I won't rebuild the callback flow. Both text views must show exactly the same strings as before.

Several things still need a look. The two y4 interfaces must exist, and their method signatures must match methods this class already has. Otherwise I also have to add or adapt those methods. Any other caller of the old helper name has to move to the new one. I also need to check what the helper does with a name that has no dash, and keep that behaviour unchanged. A test should check that both labels keep their text for a name with a dash and for one without. It should also check that the listener can be passed wherever product-details or consume listeners are expected.